The mace plugin registers its crafting recipes under camelCase keys such as "boxedRecipe", "endMace", "denseMace" and "wardenMace". Bukkit recipe keys accept only lowercase letters, digits and a few separators, so these keys are invalid, and on current servers the recipes are probably refused or fail to load. Every recipe, both the Boxed Core and each mace, should register under a valid lowercase key. The one-time craft lock must still work, and crafts already recorded on existing servers must stay recorded.

In BoxedCore, addBoxedCoreRecipe builds a ShapedRecipe keyed "boxedRecipe" and a ShapelessRecipe keyed "endMace". The craft handler saves the crafted flag through saveCraftingStatus and then calls Bukkit.removeRecipe with a freshly built NamespacedKey using the same literal string. NamespacedKey keys are limited to lowercase letters, digits and the characters "._-/", so the uppercase letters make every one of these keys invalid. The other core classes, including Dense, Light, Ocean and Warden, have the same problem with their "xxxMace" keys.

I'll rename the keys to snake_case: "boxed_recipe", "end_mace", and "<name>_mace" for each core. The string is written twice in each class, once where the recipe is registered and once where it is removed. Both copies have to change together. If only one changed, removeRecipe would silently miss, and the recipe would stay registered after the first craft. A shared constant would stop the two from drifting apart. The literal pattern is already used across every core class, though, so for now I'm keeping the fix to a straight rename and leaving that refactor aside. The saved status flags ("boxedCoreCrafted", "endMaceCrafted", "breezeMaceCrafted" and the rest) are config names, not recipe keys. I'm leaving them as they are so existing saves still block a second craft after an upgrade. Breeze, Flame and Frozen probably need the same edit too, so I'll check them.

The tests should pin down three things. All nine lowercase keys must be registered at startup. Each craft must remove the recipe under its new key, and a repeat craft must be cancelled. The persisted flag names must stay unchanged, so a craft made before a restart is still refused after it.